In the question-list fragments, the loops that find and refresh a question by id use unclear local names such as ask2, tempAsk, temp and mintent. Rename these so the code says what it holds. The fragments should be easier to read and maintain, and behaviour should not change.

In PublicQuestionFragment there are two loops over askDetails. One copies a new answer count into the matching entry. The other replaces the matching entry's Ask with the incoming one. Both pull each entry's Ask into a local named ask2. That name hides the fact that this is the Ask already in the list, compared by getId() against the incoming id. I'll call it listedAsk. It reads clearly beside the parameter ask, which is the incoming object. The sibling fragments (AskListFragment, MyAnswerFragment, MyAskFragment) repeat the same pattern, so they get the same name. MyAskFragment's temp counter becomes index to match the others. The item click listener's mintent becomes intent.

This is a pure rename. The first-match break, the index bookkeeping, the answer-count update and notifyDataSetChanged all stay exactly as they are. I'm deliberately not pulling the duplicated search into a shared helper here. That would change structure across several classes and belongs in its own step. No new test is needed beyond existing coverage. If one exists, it should still show that only the first matching id is updated and that a missing id is a no-op.